Every plain text label in the companion app's UI is drawn through a helper whose name (`H.I1_2.b`) says nothing about what it does. Anyone reading these screens, such as the preset message labels, task content or button labels, cannot tell that the call simply draws text. That makes the UI code hard to follow and risky to change.

All of these call sites should instead use a clearly named text-drawing entry point in the material package. What is drawn must not change: the same strings, the same arguments and the same skip behaviour.

`PresetMessageLambda` is a `Function2` that switches on a variant number. Each text arm first checks whether the changed flags masked with 3 equal 2 while the composer is skipping. If so, it calls `skipToGroupEnd`. Otherwise it calls `H.I1_2.b` with a fixed Chinese label, a run of nulls and zeros, the composer, then 6, 0 and 131070. Variant 17 draws a spacer instead of text, and the default arm draws "晚间回顾". The comment in the first arm already says that the trailing arguments are identical everywhere and only the string differs.

The problem is readability, not behaviour. `H.I1_2.b` gives a reader no hint that it is the ordinary text composable, so every label site looks like an unknown call. I want these sites to go through `material.Texts.text`, which names what happens.

I will keep the argument list exactly as it is, so this is purely a rename at the call site. Before switching, I still need to confirm that `Texts.text` accepts the same parameter order and types and forwards them unchanged:
- the String first, then modifier, two longs, three objects, a long, two objects, a long, an int, a boolean, two ints, two objects, the composer, and three ints;
- the final 131070 mask, which probably marks which parameters take their defaults, keeping its meaning.

If the signature differed in any way, the mask and the changed-flag values (6 here, 0 in the sites that pass a runtime string) would misbehave silently.

I considered a per-file private helper that takes only the string and the composer. It would shorten these nineteen near-identical arms. However, the same call shape appears in other classes:
- `TaskContentRenderer` passes a modifier;
- `TextContent` and `TaskContent` pass 0 instead of 6 as the changed flag;
- `StaticContent` uses it inside button scopes.

A shared, named entry point in the material package keeps one vocabulary across all of them and does not hide the flag differences, which depend on whether the text is a constant.

Edge cases:
- Variant 17's spacer path stays as it is, so the `SpacerKt` and layout imports are still needed. Only the `H.I1_2` import goes, and `material.Texts` comes in.
- The skip checks, the `return Unit.INSTANCE` in every arm, and every label string stay identical. That includes the fullwidth plus in "＋ 添加家庭成员", the en dash in "自定义分钟（5–180）" and the curly quotes in the pairing hint.
- Case 0 and case 10 both draw "自己写回复", and I leave that duplication alone.

The other callers must move in the same step so that no file is left on the old name:
- `TaskContentRenderer`, for the profile name and chat line content;
- `TextContent`, in all its kind branches;
- `TaskContent`, for the source content, title, focus label and completion prompt;
- `StaticContent`, for its button labels.

Each of these needs the `material.Texts` import. Code that still qualifies `H.I1_2.b` inline needs updating too. After that, I should search the project for any remaining `H.I1_2.b` references before deciding whether the old helper can be retired.

A test should render each `PresetMessageLambda` variant and assert the exact label text, check that variant 17 produces no text node, and check that the default branch shows "晚间回顾". It should also confirm that when the masked flags equal 2 and the composer is skipping, nothing new is emitted. Similar text assertions for `TaskContent` would pin down the concatenated focus label and completion prompt, including a null title showing as "null".